On the date bill list, load-more paging drifts. If a load-more page comes back empty, or the load fails, the next pull-up skips a page instead of asking for that same page again. Switching to another category keeps the old page position, so the new category does not start from its first page. Also, a category reply with no data can leave the category picker without a list. Paging should stay on the last page that actually loaded, every new category should start from page 0, and an empty category reply should simply show an empty picker.

The fragment tracks the current page in nowDispatchPager. Load-more probably advances it before requesting, and that needs checking. The reply handling never undoes the advance. When a later page comes back with Status 0, the code shows "没有更多车辆" and keeps the rows, but the counter stays on the page that returned nothing. When the reply is null or has any status other than 0 or 1, or failure() runs, the load-fail panel appears and the counter also stays advanced. So the next pull-up asks for the page after the missing one and silently skips it. Separately, the category-change path resets the totals to "0" and clears dateTasks but leaves nowDispatchPager alone, so the new category's first request can carry a stale page number.

I will step the counter back by one in each of those three places: the Status 0 branch when the page is not 0, the generic failure branch, and failure(). In the two failure paths I guard with nowDispatchPager > 0, because a failed first load must not drive it negative. The Status 0 branch already runs only when the page is not 0, so it needs no extra guard. I prefer undoing the step where the reply lands over advancing only after a successful page. The request code probably builds its URL from the counter, and moving the increment would touch every caller of load-more. In the category-change path I reset nowDispatchPager to 0 next to clearing dateTasks, the way a new month starts over.

For the category list, categorys is set to a fresh ArrayList and then overwritten with msgBaseOfListOfDatadic.Data, which can be null and is handed straight to ConstellationAdapter. I will keep the empty list when Data is null. The later default-check code only acts when the list has items, so an empty list is enough.

Similar list screens probably page the same way and should get the same step-back. Tests should show that an empty or failed load-more followed by another pull-up requests the same page, that a failure on page 0 leaves the counter at 0, that switching category after paging requests page 0, and that a category reply with null Data shows an empty picker without crashing.